In Tools, when merging clinical tables fails because variable names aren't unique, the function returns null but leaves both input tables altered, so callers get back changed data. The two save routines, one with a column index and saveAsGCT, also leave the output file open when a write fails. Failed calls should leave the inputs as they were and always release the file.

In the merge routine, the checks on c1.hasUniqueKey() and c2.hasUniqueKey() print "Error: Clinical variables do not have unique names" and return null at once. The function probably transposes c1 and c2 earlier so it can work on variables, and undoes that only on the normal path. So an early exit leaves both caller objects transposed. The simplest fix is to call transpose() on both before each of the two early returns. That mirrors the state they are in at that point, and I should confirm that both are indeed transposed before either check runs. A try/finally would be broader, but the success path presumably restores them at its own point, and I don't want to risk restoring twice.

Both save methods open a BufferedWriter inside try and call close() only at the end of the block. Any IOException in the middle skips the close and leaks the handle. Try-with-resources fixes this and matches what is being done to the other savers in ChipData, Mapper, ChipDescription and Bfrm. I'll keep the explicit flush and drop the manual close. The early false return on empty values comes before the try, so nothing opens there. Tests should check that c1 and c2 keep their orientation after a null return from either check, and that a save to an unwritable path returns false.